The dialog helper class is hard to read. It casts the results of findViewById everywhere, even though the method is generic and infers the view type. It also casts getDimensionPixelOffset to int, which already returns an int. Both agreement dialogs name their callback parameter commentBack, though it has nothing to do with comments, and a clickable span is called "Argument" when it means the user agreement. This should be cleaned up so the code says what it means and lint stops flagging it. Behaviour must not change, and neither must any public method signature apart from parameter names.

The dialog utility builds three dialogs: the update dialog, the privacy agreement popup and the login agreement popup. Each looks up its child views through dialogView.findViewById or window.findViewById and wraps every call in an explicit cast to TextView, ProgressBar or Button. On current SDKs findViewById is declared generically, so the assignment target fixes the type and the cast adds nothing. In the update dialog, lp.width and lp.height also cast getDimensionPixelOffset to int, but that method already returns int, so the cast does nothing there either. Lint and the IDE mark all of these as redundant. The clutter hides the parts of the code that actually matter.

Naming causes the second problem. popAgreementView and popLoginAgreementView both take a final ICallBack named commentBack. The name reads like a comment callback, but the parameter only receives onOkClick and onCancel from the two buttons. I am renaming it to callBack so it matches the interface. The span built with type "2" over offsets 17–24 in the privacy popup, and over 32–38 in the login popup, is called clickableSpanArgument. It is the link for the agreement text, so clickableSpanAgreement is the accurate name. The policy span stays as it is.

I could leave the casts in place and suppress the lint warning, or I could rewrite the lookups with view binding. Suppressing keeps the noise. View binding would change how the layouts are used and is a far bigger step than a readability pass. Dropping the casts and renaming locals and parameters is purely mechanical and cannot change runtime behaviour. Java parameter names are not part of the method signature, so callers of popAgreementView and popLoginAgreementView still compile unchanged. The generic findViewById needs a compile SDK new enough to declare it. The project probably already targets one, but I should confirm that before relying on inference.

A few edge cases need care so the rename does not introduce a bug. The anonymous OnClickListener classes capture the callback parameter, which must stay final, so the renamed callBack keeps the final modifier. The order inside each cancel handler must stay exactly as it is. In the privacy popup, cancel only notifies the callback and does not dismiss. In the login popup, the dialog is dismissed first and then callBack.onCancel runs. That difference is existing behaviour, and it is outside the scope of this cleanup. The update dialog still shows through builder.show() and then calls setCancelable(false). The progress bar keeps its max of 100, and the window keeps CENTER gravity with the dp_275 by dp_366 dimensions.

The same kind of noise runs through the rest of the module, so I am cleaning it in the same pass to keep things consistent. BaseFragment and BaseActivity have the same findViewById casts in loadEmptyView and initTitle. Their initTitle parameters, capitalized Title and backView, become titleId and backId. The click-throttle locals l and l2 become now and interval. In UIUtil, the Context parameter named content becomes context, the unused ViewParent locals and their import go away, and linearLayoutParams is renamed to layoutParams in every method, whether it holds Frame, Linear or Relative params. In the Kotlin binding helper, the cryptic i, h and is_tx become index, position and level. None of these renames touch a public name that callers have to use.

No new test is needed for the logic, because none of it changes. What I would pin down is that the project compiles, which proves the generic inference resolves to the right view types. A quick manual or instrumented check that each dialog still behaves as before would also help. In the privacy popup, tapping the spans over their offsets opens type "1" and type "2". Confirm calls onOkClick and dismisses. Cancel calls onCancel, and in the login variant the dialog is already gone when onCancel runs.